When the ASN request JSON can't be parsed or mapped, getAsnReq in RTPRequest only logs the error and carries on, returning an empty or partly filled request. Callers should instead get a clear "Invalid parameter" failure, so bad input doesn't pass silently into later processing.

Right now getAsnReq catches JsonParseException, JsonMappingException and IOException, logs each one, and then falls through. It records the exit with MsgRecorder and returns oAsnReq, whatever state that object is in. A malformed payload therefore looks like a successful call with an incomplete request. The cause is the swallowed exception, so downstream code probably fails later with a more confusing error or acts on missing fields.

I'll keep the existing log lines and, in each of the three catch blocks, throw an unchecked IllegalArgumentException("Invalid parameter"). Being unchecked means the method signature and its callers don't need to change to compile. Declaring a checked exception would ripple through every caller. The cost is that callers that relied on getting a value back should be checked. So should any layer that maps IllegalArgumentException to a bad-request response. On these error paths the exit MsgRecorder call will no longer run. Tests should show that malformed JSON and type-mismatched JSON each throw with that message, and that valid input still returns a populated request.